The protobuf builder classes in com.peldavik.proto, such as the VirtualIpGroup, FailureDomain, NetworkList and SystemConfiguration builders, do not compile. They import and refer to protobuf's nested types by names with a dollar sign, like Descriptors$FieldDescriptor or GeneratedMessageV3$Builder, and the Java compiler does not accept those names. Any build of the package fails before it produces anything usable. These builders should compile against the protobuf runtime with the same behaviour they have today: reflective field access, repeated-field handling and builder parents all keep working.

The builder for VirtualIpGroup extends GeneratedMessageV3$Builder. It imports Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder, and uses those names in its signatures. These are the binary names of nested classes. In source, javac resolves a name like com.google.protobuf.Descriptors$Descriptor as a top-level type, and protobuf has no such type. So each of these imports is an unresolved symbol, and so is every later use: the getDescriptor and getDescriptorForType return types, the internalGetFieldAccessorTable return type, the BuilderParent constructor parameter, the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides, and the static AbstractMessageLite$Builder.addAll call in the virtualIp bulk-add path.

The fix is to write these types by their source names. I import the enclosing classes Descriptors, GeneratedMessageV3 and AbstractMessageLite, and qualify the nested types with a dot: Descriptors.FieldDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable and AbstractMessageLite.Builder.addAll. I could also import each nested type on its own, for example com.google.protobuf.Descriptors.FieldDescriptor. That breaks down on Builder, because GeneratedMessageV3.Builder and AbstractMessageLite.Builder would both import as the simple name Builder and clash. Some uses would need full qualification anyway, so qualifying through the outer class everywhere is more uniform and reads unambiguously.

I leave the dollar signs in this project's own class names alone. GLOBALCONFIGURATION$VirtualIpGroup$Builder, GLOBALCONFIGURATION$VirtualIpGroupOrBuilder and their siblings are declared here as top-level classes with those literal names, which Java allows. References to them resolve normally. The odd naming is unclear, but it is not what breaks compilation, and renaming those classes would ripple much further. The fix is limited to references into com.google.protobuf. Method bodies, casts such as the return of super.setField(field, value), and the raw use of GeneratedMessageV3.Builder in the extends clause stay as they are. This is purely a naming correction and should not change behaviour.

There are a few edge cases. After the rewrite, each import must still be used. Descriptors, GeneratedMessageV3 and AbstractMessageLite all are, and ExtensionRegistryLite, CodedInputStream, ByteString and RepeatedFieldBuilderV3 are untouched. I still need to check the parts of this file beyond the methods I am editing for any other dollar-qualified protobuf reference, such as a nested type in an inner loop or a Javadoc link. A missed one would keep the file from compiling. The mergeFrom and parsing paths deserve the same check.

The same pattern repeats across the sibling builders. FailureDomain, NetworkList and SystemConfiguration use the same dollar-qualified protobuf imports and the same descriptor, field-accessor-table and BuilderParent signatures, so they get the same rewrite. The other message and builder classes in the package probably have the same problem and need a sweep. Any remaining import of the form com.google.protobuf.X$Y is a candidate. GLOBALCONFIGURATION itself, which holds the internal descriptor and field-accessor-table statics, also needs a look for similar references.

For testing, the first requirement is that the whole package compiles against the protobuf runtime. Beyond that, a test should build a VirtualIpGroup through the builder, add virtual IPs through the bulk-add path that calls AbstractMessageLite.Builder.addAll, and serialize and parse it back to the same message. It should also exercise the reflective overrides: setField, clearField and addRepeatedField with a FieldDescriptor taken from getDescriptor(). That checks that internalGetFieldAccessorTable still binds accessors, and that the returned builder is the concrete type the casts expect.